The channel form dispatcher still refers to Compose state through the unclear names io.h1_2 and io.x1_2. It also configures the creator selection group through Java-style setters on a raw SingleSelectionGroupBuilder. This makes the code hard to read and out of step with the rest of the form code. It should use the real Compose state API and the builder's Kotlin properties, with the same behaviour as today.

Branch 4 of ChannelFormDispatcher keeps a state holder in a Ref.ObjectRef. It is typed as h1_2<Any?>, and on the first call it is created through x1_2.a(value). Later calls write state.value. From that usage, h1_2 is probably MutableState and x1_2.a is probably mutableStateOf. I want to spell them out as androidx.compose.runtime.MutableState and mutableStateOf, which removes the io.* imports. The creation-once, update-afterwards behaviour has to stay exactly as it is, so that anything already holding the holder keeps seeing new values.

Branch 0 casts to a raw SingleSelectionGroupBuilder and calls setTag, setRequired and setVisibleCondition. The builder is generic, and other files already cast to SingleSelectionGroupBuilder and assign builder.tag. Here I don't rely on the element type, so a star projection is enough. I'll assign tag, isRequired and visibleCondition as properties. The visibility rule stays the same: anyHealthCondition in CREATE mode, Condition.False in EDIT mode. Call sites in other form code, such as ScreenFormLambda's explicit MutableState<Boolean> cast and its setTagAndLabel extension call, move in the same direction; any remaining uses of those unclear names elsewhere in the project still need a look. A test should check two things. The first is that the creator group gets tag "chanCreator", is required, and is hidden in EDIT mode. The second is that repeated kind-4 invocations reuse one MutableState and update its value.